When Google Play Services is unavailable or needs an update, the helper posts a notification to prompt the user. On devices older than Android 8.0, building that notification fails, because the code always calls the notification-channel APIs, which do not exist before API 26. The error notification should work on every supported Android version. Older devices should still get the notification, just without any channel handling.

Right now the notification path in GoogleApiAvailabilityHelper always does the same thing. It computes a channel ID through decodeChannelId, looks up the NotificationChannel on the NotificationManager, and creates that channel if it is missing. If the channel exists but its name differs from the common_google_play_services_notification_channel_name string, it renames it and re-registers it. Finally it stores the ID in builder.channelId before calling builder.build(). NotificationChannel and getNotificationChannel/createNotificationChannel only exist from API 26, so on older releases this throws before the notification is ever built.

The smallest correct fix is to put the whole channel block, including the builder.channelId assignment, behind a Build.VERSION.SDK_INT >= 26 check. That needs an android.os.Build import. The channel ID is only meaningful on API 26 and up, so on older devices the builder keeps whatever channel state it already has and build() goes on as before. I'm not restructuring the builder or moving channel setup elsewhere, because the existing create-or-rename logic is fine once it is guarded. The code after build(), with the notification ID and the errorCode checks, stays the same. I should check whether the builder's build() itself reads channel fields that would need the same guard. A test should run on an emulator or Robolectric below API 26 and confirm the notification posts without a crash, and on API 26+ confirm the channel is created once and renamed when the localized name changes.